On the order confirmation screen, going off to choose a shop guide and coming back should refresh the whole preview, not just the guide name. If a product's price changes while the guide picker is open, the total and the line item should both reflect the new price. Today nothing verifies this, so a stale line price could go unnoticed beside a correct total. We want a regression test that pins this behaviour down.

The existing guide tests in ShopGuideTest check that the chosen guide's name shows up and that the placed order carries the right shopGuideId. None of them checks what happens to the rest of the preview when the confirm activity gets the guide result back. The risk is that the screen re-requests the preview and updates the money, but the item rows keep showing prices from the first load. That probably happens when the adapter's data is not replaced after the new response arrives.

I'll write a test that signs in, opens confirm, starts the guide picker, and then changes the fake backend's shop_products record for product 1002. The first sku's salePrice goes from 129.00 to 119.00. Next it runs ShopGuideActivity with the intent that was opened, waits for its five guides, and taps tv_sure_guide. It then feeds the result back with result code 1000. The test waits for tv_order_confirm_money to read 337, which is 3 × 119 less the 满99减10 activity and the 全场满99减10 coupon. That shows the preview was fetched again.

Then it checks the line itself. I scroll recycler_order_confirm to the top, lay it out, take the view holder at adapter position 1, and assert that tv_confirm_items_right_money contains "119". I use contains rather than exact equality because I don't want the test tied to the currency formatting. The assertion message carries the actual text so a failure is easy to read. This needs an assertTrue import.